Query criteria across the codebase pass bare integers such as 0 and 8 as the comparison operator. Anyone reading them has to know that 0 means equality and 8 means IN. The comparisons should name their operators so the code reads clearly and is less error-prone.

In scheduleDaily, the check that the task template exists builds a Criteria on TaskEngine_Task.TASK_NAME with a literal 0 as the comparator. It works, but the 0 is an unexplained number. The same pattern shows up elsewhere: ResourcesUtil, AdminUtil and ContractAuditService use 0 for equality and 8 for IN. The fix is to import com.adventnet.ds.query.QueryConstants and write QueryConstants.EQUAL, and IN where a list or subquery is matched. I'll do this rather than add per-class constants, because the library already defines these names.

Behaviour must not change, so the named constants have to hold the same values the literals did. I still need to confirm that in QueryConstants itself. The four-argument case-sensitivity overload used in RememberMeUtil needs the same care. A test should pin down that scheduleDaily still throws "No task template" plus the template name when no row matches, and proceeds when the template exists.